The chat SDK's GraphQL client cannot read or write the API's UUID and DateTime custom scalars. Any operation that returns or sends one of them fails at runtime. In practice this means the chatbox cannot come up after activation when the home screen's chat button is tapped. Opening the chatbox from the store's chat button should work once the store's targeting rule is available. The client should accept the server's ISO 8601 timestamps in their common forms: with or without fractional seconds, and with a "Z" or a numeric offset. It must also keep working on the app's minimum API level of 23.

The Apollo client is built lazily, and it is rebuilt only when the environment's GraphQL URL changes. Right now the builder gets a server URL and nothing else. The generated types map `UuidType` to `java.util.UUID` and `DateTimeType` to `java.util.Date`, so Apollo needs an adapter registered for each of them. Without those adapters, parsing a response or serialising variables that contain these scalars throws. That is probably what stops the chatbox from opening once the SDK has activated.

The fix is to register two adapters on the builder, using `UuidType.getType()` and `DateTimeType.getType()` as the keys. For UUID I read the string with `UUID.fromString` and write `toString()`. I keep both adapters in the companion object so that every rebuild of the client reuses them.

The date adapter is the harder one. `java.time` would be the natural choice, but it needs API 26, and the app starts at 23. I don't want to add desugaring or another library for a single scalar. So I use `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` in the US locale and UTC. The catch is that `SimpleDateFormat` is strict about exactly those parts the server may vary. It can send no fraction, or one digit, or microseconds. The offset can be "Z" or "+01:00". So I normalise the text first. A regex splits it into the base date-time, an optional fraction and an optional offset. The fraction is padded or truncated to exactly three digits, so extra precision is dropped rather than misread as extra milliseconds. A "Z" or missing offset becomes "+0000", and any colon is removed from the offset. Anything that doesn't match raises an IllegalArgumentException that quotes the input, so bad data shows up clearly. `SimpleDateFormat` isn't thread-safe, so I create a new one per call instead of sharing one. Writing a date uses the same format, which gives a UTC instant with milliseconds and a "+0000" offset.

The SDK's `initiate` guard also needs a look. It returns early whenever any application is already set. Under Robolectric each test has a new Application, so that guard should compare by identity with the current application instead. That lets a second test in the same process initialise against its own application.

A test should log in, open `HomeActivity` as the login does, and wait for activation. It should then wait until `targetingController.isActiveTargetingRuleAvailable` is true and click the fab. The test pins down that a `ChatboxActivity` is started, that `chatboxController.isChatboxPresented` is true, and that the chatbox fragment container holds a fragment. I'll split the existing login setup into a shared helper. I'll also have the uncaught-exception handler print errors from non-Firebase threads, so that a scalar failure on a background thread shows up in the output.